During an exam, when a student answers a short-answer question and then uses the "查看未答" filter, the list redraws. A later short-answer question can land in a row that earlier showed a different question. Typing into that question then also overwrites the earlier question's saved answer, or saves the text under the wrong question id. Each typed answer should be saved only under the question it was typed for.

Right now, onBindViewHolder adds a new anonymous TextWatcher to holder.ed_answer on every bind that shows ed_answer when Constant.is_exam is true. It never removes the old one. A recycled row keeps the watcher from its previous question, and that watcher's afterTextChanged calls ExamSubjectPage.setSelectData with the old bean.sid and bean.qtype. So once the filter puts E902 into E901's row, typing reaches setSelectData twice. One of those calls carries E901's sid, and the text lands under both questions. There is a second problem: because the old watcher is still attached when setText(bean.answer) runs, binding the new text fires it too.

I'll keep the current watcher in a field on RecyclerHolder. At the start of the text branch I remove it before setText, then build and attach a fresh one only in exam mode. Removing a null watcher on a brand-new holder should be a no-op, and in non-exam mode the row simply ends up with no watcher. Keeping a single field is enough, since only one watcher is ever attached at a time. The test should make two short-answer copies, answer the first, filter so the second reuses that row, type into it, and then check that the saved answers map 901 and 902 to their own text.